Task rows in a card don't get their per-row state from the list. Each row looks into the picker state for selection and reordering, and the rows go through an extra drawer interface. Each row should instead receive whether the list is selecting, whether it is selected, and whether to show its due chip, so it redraws correctly. Long-press drag in manual order must keep working.

Today `renderTaskRows` hands the rows to `taskRowItems` in the shared components file. That function takes a `TaskRowDrawer`, which `PickerState` implements, and emits one keyed lazy item per row that calls `DrawRow(row, manualOrder)`. `DrawRow` forwards to `TaskListRow`. Inside the row body, `TaskListRow` works out the reorderer, the drag task list, the tap toggle and the haptics, and reads `handler.selection` itself. So the row's inputs are hidden inside the handler, and the drag wiring sits inside the content. I'd rather compute the flags per item (selecting from a non-empty selection, selected from the task id being in it) and pass them in explicitly. The row can then be drawn through `TaskListLambda` as a restartable unit, and the Java side needs a plain `RowContent` entry to call. With `PickerState` as the only implementer, the `TaskRowDrawer` interface is no longer needed, so I drop it and move `taskRowItems` next to `TaskListRow`.

Edge cases matter here. Non-task rows such as notes, the composer and completed items have no task, so they must never be selected and must get no gesture wrapper. The drag `Box` applies only when `manualOrder` is non-null and the row is a task. The tap handler still has to toggle using the current selecting flag. A test should check four things: a long press drags in manual order only, a tap toggles selection, the selected highlight lands on the right row, and the due chip shows only for open tasks.